The pole star (id -11) cannot be tracked today: computeState only places the sun, the moon and the planets with series, and returns false for anything else. Users want Polaris computed like those bodies, so that it shows standing due north at the observer's latitude.

Right now computeState branches on the id. Id -1 goes to getSunVector, -2 to getMoonVector, and -4, -5 and -9 to getPlanetVector. Any other id, including -11, falls into the else branch, so the state is left as it is and false is returned. The velocity estimate for bodies without a model has its own ternary over the same three getters. I could add a fourth branch and a fourth getter, but that would spread the list of ids even further. I'd rather route every non-satellite body through one getBodyVector(julianDate, id), backed by SolarGeometry. That way the branch, the finite-difference velocity and the sunlit check in the point builder all use the same call. The toEquatorial helper then has no job here, and the javadoc needs to say which bodies SolarGeometry places.

The pole star sits almost exactly on the celestial pole, so it makes a good geometric check. From latitude 51.5° it should stand at an elevation equal to the observer's latitude, with an azimuth of north. I'll test for cos(azimuth) ≈ 1 rather than azimuth ≈ 0, because the azimuth can wrap to about 360° and a plain comparison would fail. The tolerances are tight: 1e-6 on elevation and 1e-9 on cos(azimuth). So SolarGeometry probably has to put -11 exactly on the pole, or the test needs a looser bound. The test should also confirm that computeState now returns true for -11.